The share detail screen's click handlers get their host activity through a fragment method called `J()`. The name says nothing about what it returns, so every branch is hard to read and review. That matters here because each branch changes behaviour depending on whether a host activity exists and whether it is `MainActivity`.

I want these handlers to use the ordinary, self-explanatory fragment accessor for the host activity, so the intent is obvious. Other fragment click and touch handlers that use similarly cryptic calls should be tidied the same way. What the user sees must not change.

In `ShareDetailActionListener.onClick`, four branches start the same way: case 0, 1, 2 and default. Each fetches a `FragmentActivity` via `this.fragment.J()`. It casts that to `MainActivity` only when the `instanceof` check passes, and otherwise skips the `showWithDelay` step. Cases 1 and 2 then call `J()` a second time before acting. Case 1 makes that call only when the user is logged in, and launches the reader only if the activity is non-null. Case 2 opens directions only if it is non-null. The logic is fine, but a reader has to infer from the return type and the null checks that `J()` means "host activity". The name is unclear, and it is the main obstacle to reviewing these branches.

The fix is to call `getActivity()` wherever `J()` appears, since that is the standard nullable accessor for the hosting `FragmentActivity`. I first need to confirm that `J()` really is that plain accessor with no side effects. If it is, the swap changes nothing at runtime.

I'm tempted to go further. Each branch could fetch the activity once and reuse it, which would remove the second call in cases 1 and 2. I'm not doing that. The sibling `ClickActionListener` deliberately calls for the activity twice in its shortcut QR branch and null-checks each result separately. So I keep the same shape here and limit this to renaming the call, with no restructuring. The edge cases stay exactly as they are:
- a null host skips both `showWithDelay` and the launch;
- a non-`MainActivity` host skips only `showWithDelay`;
- a logged-out user still gets the login screen.

The same cleanup applies elsewhere:
- `ShareDetailTouchListener`'s release branch uses `J()`.
- `ClickRouter` and `ClickActionListener` use several other opaque fragment calls:
  - `L()` becomes `getContext()`.
  - `L0()` becomes `dismiss()`.
  - `S(true)` becomes `getTargetFragment()`.
  - `T()` becomes `getTargetRequestCode()`.
  - `b0(...)` becomes `onActivityResult(...)`.
  - `B0(1001, couponList)` becomes `setTargetFragment(couponList, 1001)`. Note the swapped argument order there.

Some comments still refer to `J()` and `b0` by their old names and probably deserve an update too. The other files in the project still need a look for leftover uses.

Tests should pin down behaviour, not names:
- When the host is a `MainActivity`, every branch triggers `showWithDelay`.
- When the host is another activity, that call is skipped but the rest proceeds.
- When there is no host, case 1 (logged in) launches nothing and shows no login prompt, and case 2 opens no directions.
- A logged-out tap on case 1 routes to login.
- For the target-fragment path, the coupon list is registered as target with request code 1001.